The re-exhibition screen has to reach several parts of the exhibition "about" section: the category area and its guide link, message and tab layout, the condition layout, the contact, menu, notice and report buttons, the notice link, a second countable input, and the title, require and body text for category, product city and product status. Today the binding for that section gives the screen no way to get at these views, so the screen cannot fill them in or wire them up. Expose them from the existing binding, with text views typed as text views, without changing how the binding is created or bound today.

Right now ViewExhibitionAboutBinding only offers what its private constructor and static bind method set up. bind walks a labelled block, looks up each required child by id, and throws a NullPointerException built from the resource name of the first missing id. Beyond those fields, nothing lets a caller reach the other views in the section. The re-exhibition work needs views such as category_container, category_message, condition_layout, contact_button and the exhibition_about_* title, require and body texts. The sibling bindings for price, sale and vehicle have the same gap.

I could add these as more final fields and more checks inside bind. That would make bind throw for any layout that lacks one of the new ids, and it would change the constructor signature for every current caller. So I will add plain accessor methods instead. Each one calls rootView.findViewById with the matching R.id and returns it. The constructor, bind and inflate stay as they are. Text-bearing ids return TextView: category_message and the exhibition_about_category, product_city and product_status title, require and body views. Containers, buttons and links return View, because callers only need to show or hide them or attach listeners. The lookup runs on every call rather than being cached. That is cheap enough for this use and keeps the class free of new state.

The getters carry @NonNull, but findViewById gives back null when the id is not in the inflated hierarchy. For that reason every id these methods use must really be present in the layout this binding inflates, and that still needs a look. The generic type of findViewById is inferred from the return type, so a view under one of the TextView ids that is not a TextView would fail with a cast error when the getter is called. The R.id constants have to exist too. The matching getters in ExhibitionPriceBinding follow the same pattern, while some in ViewExhibitionAboutSaleBinding and ViewExhibitionAboutVehicleBinding pass the found view to a nested binding's bind instead of returning it. The new shipping-rows binding for ReExhibitionFragment sits alongside them.

A test should inflate this binding's layout and check three things. Each new getter returns a non-null view. The TextView getters return TextView instances. Calling bind on the same root still succeeds or fails exactly as it did before, so the new accessors do not change the required-view checks.